The activity recognition receiver no longer matches the current tracking service and motion model, so it fails to compile. It still needs to stop location tracking, force accumulation on, and record detected activities as motion entries with their type, confidence and timestamp.

The receiver does two things. In the stop path it halts the tracking service first, then forces accumulation to true and location tracking to false. It also maps each DetectedActivity to an AccumulateMotion in toMotion. Both rely on names that the rest of the code no longer uses. The service is stopped through TrackingService.stop, but LocationTracker now calls TrackingService.stopTrackingService. AccumulateMotion is built with type and time, while the data source reads motion, confidence and timeStamp from it.

I'll rename the call sites in place rather than add shims or change the model. The domain names are already used elsewhere, so the order of the stop path and the mapping logic can stay as they are. Other callers of the old names probably need a look. A test should check that ON_FOOT, WALKING and RUNNING map to the right motion strings, that confidence in the low range maps to "low", and that the epoch millis become a ZonedDateTime timeStamp in the system default zone.